The amethyst chime renderer's model layer constant is named AMETHYST_CHIMES_RENDERER. The other chime renderers use the *_CHIMES_LAYER pattern (BAMBOO_CHIMES_LAYER, IRON_CHIMES_LAYER, COPPER_CHIMES_LAYER, GLASS_CHIMES_LAYER). The amethyst name should follow the same pattern. The value is a ModelLayerLocation, not a renderer, so the current name misleads anyone who registers or looks up layers.

In AmethystBERenderer, the public static ModelLayerLocation points at chimes:block/amethyst_chimes with the "Chimes" layer. The constructor passes it to context.bakeLayer, and the loader entry points pass it when registering createBodyLayer: the Fabric ChimesClient, ChimesForge and ChimesNeoForge. Its name breaks the convention every sibling renderer follows. This is a naming problem only, so I will rename the field to AMETHYST_CHIMES_LAYER. The ModelLayerLocation value, its resource path and layer name stay exactly the same, so baking and registration behave as before.

I am renaming outright rather than keeping a deprecated alias. The field is only read inside this project, and an alias would leave two names for one layer. Every reference has to move together or the build fails. That means the bakeLayer call, the three loader registrations, and the assertions in ChimeRenderersTest and ChimesNeoForgeTest, which compare the registered layers against the expected set and the ordered list. Those tests should still pin down that all five layers are registered, in the same order for NeoForge.